The weather listener still uses the old per-world day listener and its getters. That code is now reorganised into per-world managers that implement a public API with renamed accessors. The listener has to keep working against the new structure, so that weather changes in active worlds are still cancelled unless Seasons itself triggers them.

Right now onWeatherChange asks plugin.getDayListener(world).getMeteoChange() and properties.getActive(). It cancels the event when no Seasons-initiated change is pending and the world is active. Otherwise it clears the flag with setMeteoChange(false). The day listener class is becoming SeasonsManager in the Managers package and implements the api SeasonsManager interface. The plugin probably hands out managers through getManager(world), typed as the interface, and the settings accessor is now isActive(). So the listener has to call those instead.

The interface exposes isWeatherChanging() but no setter. Resetting the flag therefore needs a cast to the concrete org.meldavan.Seasons.Managers.SeasonsManager to reach setMeteoChange(false). I use the fully qualified name so it does not clash with the interface type the plugin returns. The cast is a bit ugly, but it keeps the flag setter out of the public API.

The behaviour should stay the same: the change is cancelled unless the flag is set or the world is inactive. The flag is cleared only on changes that are allowed through. A test should pin down both branches.